The setting-status closure in the meeting UI sink refers to `Lambda`, `Function1` and `Unit` through unclear short package names (`ir`, `hr`, `uq`). Those probably don't resolve against the Kotlin standard library this code relies on. It should use the real Kotlin runtime types, like the other sink closures, so it builds and can be invoked as an ordinary Kotlin function.

Today `ZmMeetingUISinkOnSettingStatusChangedClosure` extends `ir.Lambda` and implements `hr.Function1`, which is written fully qualified in the implements clause. It also imports `uq.Unit`. It stores three ints, `$confInstType`, `$roomID` and `$settingOption`, and replays one callback onto each `MeetingUIListener`. The package names are unclear and probably don't match anything on the classpath. That would break compilation, or at least break interop with callers that expect a Kotlin `Function1`. The fix is to point at `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

Most sibling closures import `Function1`. Here it is written inline, so I keep it fully qualified as `kotlin.jvm.functions.Function1` rather than reshaping the file. The other sink closures in this package, a video-filter file, and an interpretation sink that used `functions.`, `internal.` and `core.` prefixes all need the same treatment. I still need to check that the `Lambda` super-constructor arity and the `invoke` return type agree with the real runtime types. A test should pin down that the closure is a real Kotlin `Function1` and that invoking it on a listener passes the three ints in constructor order.